The confidential-user API passes handle-to-class maps around with the raw Class type. Every caller and implementer of these methods, and of getBaseObjectInstanceMap, gets raw-type warnings and has no type checking on the map values. The signatures should use properly parameterized class types throughout, so that the confidentiality code compiles cleanly and callers keep the same behavior.

Right now the ConfidentialUser.ClassObject methods getConfidentialUserRksForObjectType and both getConfidentialUserInstances overloads take or return Map<TaggedPointerHandle, Class>. The same raw type is used by ConfidentialObject.getBaseObjectInstanceMap, by the registry that checks which fields are confidential, and by the implementation that queries in batches. I'll switch all of these to Class<?> and leave the logic alone. A bounded type would be too narrow, because the map also holds ConfidentialObject entries. Using Class<Object> would not work, since Class<Event> is not a Class<Object>.

Generic invariance forces this to go everywhere at once. A Map<…, Class<?>> cannot be passed where a Map<…, Class> is declared without a compile error. So the interface, ConfidentialUserImpl (its local maps, the batching subset, the entry loops, and the private getConfidentialUserForObjects), ConfidentialFieldRegistry, and every getBaseObjectInstanceMap implementer change together. That includes the summary impls that throw UnsupportedOperationException. Other implementers probably exist and still need a look. Local Class variables such as pointerClassMap and the for-each over the values can stay raw. Behavior should not change, so existing tests of how the maps are filtered and batched should pass unchanged. The main check is that the build compiles without new unchecked warnings.